The file helpers in Utils leak handles when I/O fails. If reading a file throws partway through, the FileReader is never closed. If writing fails, the FileWriter stays open. Repeated failures can exhaust file handles or leave files locked. Both helpers should always release their handle, whether the read or write succeeds or fails.

Right now the read helper opens a FileReader and loops over fr.read(buf), appending each chunk to s. It calls fr.close() only after the loop finishes normally. An IOException thrown mid-read skips the close and lands in the surrounding catch, and the existing comment even admits the reader is not closed when a read fails. The write helper has the same shape: fw.write, fw.flush and fw.close run in sequence, so a failing write or flush leaves the FileWriter open.

The fix is to wrap each I/O body in try/finally and close the handle in the finally block. That keeps the existing catch clauses and return values as they are: null on FileNotFoundException, and whatever else the outer handlers already do. I'm choosing try/finally rather than try-with-resources because it is the smallest change and fits the rest of the code's style. The stale comment about the unclosed reader goes away. Sibling camera code elsewhere gets the same treatment for its FileOutputStream. A test should check that the read and write results are unchanged, and ideally that a failing read still releases the reader.